The follow screen (FollowActivity) builds its views with cryptic local names: the official-account title is `nm`, and the QR fallback panel uses `t1`, `mp` and `t2`. These names say nothing about what each TextView shows. That makes the layout code hard to read and easy to get wrong when someone adjusts spacing or text. The same short-name habit runs through other activities, which are being tidied in the same pass. Please give these locals descriptive names, such as one for the search hint and one for the steps line. Nothing the user sees should change.

In FollowActivity the header tip adds an icon and then a TextView holding MP_NAME at size 18 in bold. That TextView is called `nm`. When the QR image is unavailable, the qrFallback box shows three TextViews. `t1` holds the "在微信中搜索公众号" hint. `mp` shows MP_NAME again, larger and in the primary colour. `t2` spells out the steps for searching and following in WeChat. All three names are abbreviations or numbered placeholders. `nm` and `mp` also both hold the account name, so they are easy to mix up. That is the whole problem: it is a readability issue, not a behaviour bug.

I'll name each local after its role. The header title becomes `mpName`. In the fallback the names become `searchHint`, `fallbackName` and `searchSteps`. The fallback name needs to differ from the header's `mpName` so the two spots showing the account name are easy to tell apart. I'll keep the locals rather than folding them into chained builder calls. Each one is configured with gravity or margin before it is added, and the other activities in this sweep follow the same rename-in-place pattern. For example, PackageActivity's `st` and `co` become `historyTitle` and `companyText`, and DramaDetailActivity's `ac` becomes `actorsText`.

The new names must not shadow anything. `mpName` sits alongside the constant MP_NAME. Java is case-sensitive and one is a local while the other is a field, so there is no clash, but I'll check that nothing else in that method scope already uses these names. The fallback locals live inside the branch that builds qrFallback, so they cannot collide with the header's `mpName`. Every argument stays exactly the same: text, sizes, colours, bold flags, margins and gravity. Only identifiers move.

Since nothing observable changes, no new test is really needed. If there is any UI or screenshot check for this screen, it should show the same header and the same fallback text and spacing as before. The main check is that the project still compiles with every reference updated.